The player's "clear positions" button should forget watched positions everywhere. Today the cloud history step in that handler does not work as intended, so the signed-in user's cloud copy can keep old positions. Other devices would then resume from them.

The handler copies the share history into a mutable list and runs it through RecordListHelper.copyEach, which probably zeroes each record's last position. It saves that list, then calls HistoryStore.runHistoryTransaction with an inline lambda that is meant to do the same to the server list. The lambda's parameter is untyped where copyEach probably expects a list of ShareRecord, so I doubt that call type-checks or does the right thing. CallbackFactory already has a kind 4 callback, serverListPopulator, that does exactly this. I'll pass that instead of keeping a second inline copy.

For Java to read it as CallbackFactory.serverListPopulator, it has to be a @JvmField. The same goes for hexByteFormatter, which ThumbnailLoader3 will use. Kind 4 needs an explicit cast to MutableList<ShareRecord>. CallbackFactory's kind 2 branch has to reach pendingWriteCount, lastSyncMs and mainHandler through HistoryStore and post MigrationTask. A test should seed a record both locally and in the cloud, then press the button. It should check the toast, that the saved pref position is gone, and that the position is zero both locally and in the server document.